On the bill screen for one counterparty, list rows and the header keep picking up each other's tints, because recoloured backgrounds leak across views and screens. Each entry and its 官/手 badge should keep its own colour. Tapping the totals header before the ledger data has arrived should not crash.

In this activity I take the backgrounds of rlParent and tvSetCoin, cast them to GradientDrawable and call setColor with the palette colour for the position. The adapters for the bill lists do the same thing on every bind. Drawables inflated from the same shape resource share one constant state, so setColor on one instance probably repaints every view that uses that shape. That explains why entry rows, their 官/手 badges and the header drift into each other's colours. Calling mutate() before the cast gives each view its own state, so a tint stays where it was set. The cast itself does not change, so the backgrounds still have to be shape drawables. The same fix goes into every adapter that tints shape backgrounds.

Separately, the headInOut click reads mBean.getData().getUrl(). mBean is null until the ledger response comes back, and for an unknown account it probably never arrives. In that case the click should simply break and do nothing. Tests should check that each row and its badge, and the header, keep their expected colours. They should also check that clicking headInOut on an account that fails to load starts no activity.